The single-boolean getter overloads on our generated model classes all behave the same way, but the parameter has a different name in each class. In the volume-group summary response it is forBinaryTransfer, in InputForm it is validate, and in XMLSchema it is plain. None of these names says what the flag actually does: when true, the call goes through the no-argument getter so a default replaces null; when false, the raw field comes back. Readers and IDE hints mislead people about this. I want one consistent, self-explanatory parameter name across these classes, with unchanged behaviour and matching doc comments.

In GetSRMUXFSVolumeGroupSummaryPageResponse, each getter that takes a boolean (getProperties, getPhysicalDevices, getLogicalVolumes, getLogicalVolumeDistr) has the same shape. If the flag is true, it delegates to the matching no-argument getter. Otherwise it returns the field directly. The Javadoc on getProperties says a null field is replaced by an empty value when the flag is true. The other classes work the same way: a lazy getter that creates and stores an empty list, a name that falls back to an empty string, a form id that defaults to 0. So the flag means "apply the default", not "binary transfer" and not "validate". XMLSchema's "plain" is closer to the opposite of what it means, because plain=true returns the defaulted value.

I am going with useDefault everywhere. It describes what the true branch does. I could invert the meaning with something like raw, but that would flip every call site's argument, and a silent boolean inversion is the riskiest kind of edit. A pure rename of the parameter keeps call sites compiling and behaving the same. Java callers pass booleans positionally, so a parameter rename breaks nobody's source. The Javadoc text has to change together with the parameter so it doesn't refer to a name that no longer exists.

The other edits follow from the same rename: GetSRMUXFSVolumeGroupsRootSummaryPageResponse, LNApplication, InputForm, XMLSchema, and probably further generated classes. If a code generator produces these classes, its template probably needs the same rename, or the old names will come back; that still needs a look. Since nothing changes at runtime, tests only need to confirm that true returns the defaulted value and false returns null for an unset field, exactly as before.